The lock-screen navigator that the app component hands to every activity currently references each full-screen activity it opens (the start screen, add meter reading, meter reading edit, profiling permission, adjust installment, welcome screen, prognosis steps) by its class. So the navigator cannot build without all of those screens, and every screen that receives it ends up depending on all the others. The navigator should open exactly the same activities, with the same extras and request codes, without needing any of those screen classes to build.

Today LockScreenNavigatorImpl builds every intent as Intent(context, SomeActivity::class.java). It imports AdjustInstallmentActivity, WelcomeScreenActivity, EntryMainActivity, AddMeterReadingActivity, MellaFenEditActivity, PermissionObtainApprovalActivity and PrognosisStepsActivity. Where a method has arguments it attaches them under the "arguments" extra, or under "contract_type_name" for the welcome screen, and starts the activity from a Fragment, an Activity or a FragmentActivity, with a request code where a result is expected. The app component hands this navigator to every activity. Because of that, the activities the navigator opens are, in effect, dependencies of everything that uses it. That is the coupling I want gone.

The navigator only needs to know which component to launch, not to hold the Class object. Intent.setClassName(Context, String) takes the package from the context and a fully qualified class name. So I can name the activities as strings and drop the seven activity imports. GenericLockScreenActivity is a different case: it stays imported, and the argument types and R remain. All the target activities sit under de.zalnolor.incontrol.application. A small private helper, screen(context, name), prepends that prefix and returns the bare intent, and each call site keeps its putExtra chain and request code unchanged. AddMeterReadingActivity and AdjustInstallmentActivity are each opened from two places, so their relative names go into constants in a private companion object, and one spelling serves both call sites.

The code points to other options. I could keep the class references and move the navigator somewhere that already depends on every screen. I could also inject a map of screen to Class from a place that does know the activities. Either one only moves the dependency rather than removing it, and needs more wiring than this class justifies. Class names as strings keep the public LockScreenNavigator interface and every caller exactly as they are.

The cost is that the compiler no longer checks these names. A typo, or a later rename or package move of one of these activities, now fails only at runtime, probably with ActivityNotFoundException when the screen is opened. I am relying on setClassName using the context's package name, which is the installed application id. It does not need to match the activity's Java package. The app's R lives in de.zalnolor.zuhauseplus while the activities live in de.zalnolor.incontrol.application, and that is fine, because the component is the application id plus the full class name. The activities must still be declared in the manifest of the installed app, which they already need to be.

Other parts of the build probably need adjusting to complete the decoupling. Whatever module holds this navigator may be able to drop its dependencies on the screen modules, and that still needs a look. The class comment should also say why the names are strings, so nobody "fixes" them back to class literals.

A test should pin down each method's resulting intent. Its component class name should be exactly the expected fully qualified activity name, its package should be the context's package, and its extras should match: "arguments" for the argument-carrying screens, "contract_type_name" for the welcome screen. Ideally it would also resolve every produced intent against the package manager in an instrumented or Robolectric setup. That way a misspelled or moved activity name fails the test rather than a user's tap.